The retry upload test in TransferServiceTest is flaky. After the first upload fails and the server is switched to answer 201, the test nudges the spooler only once. If the spooler sets its retry time after that nudge, the second upload never happens and the wait fails. The test should reliably observe the retried upload.

Right now the test reaches into the spooler's private field nextExecution by reflection. It sets the field to the current time one time, calls spooler.start(true) once, and then waits for uploads.size() == 2 and spooler.size() == 0. The comment I'm adding states the cause. The spooler schedules the retry only after it has handled the failure. If that handling is still running when the test overwrites nextExecution, the spooler later moves it into the future again. Our single start then finds nothing due, and waitFor times out.

Lengthening the timeout would not help, because the retry is pushed out far enough that the test never sees it. So I move the reset and the start into the waitFor condition itself. Every poll sets nextExecution to now, kicks the spooler, and then checks the condition. Whenever the spooler writes its retry time, a later poll overrides it.

The lambda cannot throw the checked IllegalAccessException, so I wrap it in an IllegalStateException. The field is already made accessible, so this should not really happen. Calling start(true) many times needs to be harmless, which probably holds, but that is worth confirming in the spooler. The final assertion on the second upload's URL and Basic header stays the same.